ConditionalState still refers to the Compose state type by the opaque name androidx.compose.runtime.y2_2. This makes the class hard to read and leaves it out of step with the related top-bar and list classes. These are being moved to readable Compose runtime types. The state parameter and the cast in invoke should use the real State type.

ConditionalState holds a mode chosen by its constructor. In mode 1 it stores a bh.e_2 content, a LargeTitle, a text style and a Compose state in stateOrLabel. The default branch of invoke casts stateOrLabel back to that state type. When content is null and title is non-null, it reads the state's Boolean. That type is written as androidx.compose.runtime.y2_2, an unclear name that says nothing about what it is. Neighbouring classes such as ScreenTopBar, LazyColumnContent and LazyTitleHeaderList are switching their matching fields to androidx.compose.runtime.State, so this class has to follow.

I am importing State and using it in both the constructor signature and the cast. I am not changing the field types, because stateOrLabel is an Object shared across modes, so a narrower type would not fit. The constructor-to-cast pairing stays the same, and I leave behaviour alone. The callers that build this object in mode 1 probably pass the same instance they now type as State. I still need to check that they compile. A test should confirm that mode 1 with a null content and a non-null title returns the State's Boolean value.